In the coach-manage list adapter, the layout params used to set the first line's top margin sit in a local named `Paramsw`. The name is unclear and does not follow Java naming style. The variable should have a name that says what it holds, with no change to layout behaviour, so the margin logic is easier to read and maintain.

In the item view code, `getViewMeasureHeight(holder.tvTargetHeight)` gives a measured height. The code then takes the `LinearLayout.LayoutParams` of `holder.lyFirstLine` into a local called `Paramsw`. It sets the top margin to dip2px(11) minus (dip2px(24)/2 − targetHeight/2) and writes the params back. The comment above it explains that arithmetic. The variable's name tells a reader nothing and starts with a capital letter, so it looks like a type. I'll rename it to `firstLineParams`, which ties it to `lyFirstLine`.

This is a rename only. The cast, the margin expression and the `setLayoutParams` call stay exactly as they are, so the margin result does not change. The local is only used inside this block, so nothing else needs to change. The popup code in the order adapter is getting a similar clarity rename, `screenHeight` to `minSpaceAbove`, so this fits that cleanup. No new test is needed. Any existing check on the first line's top margin for a known measured height should still pass unchanged.